On the event details map, the start and end markers of a recorded track sit slightly off the track itself. The latitudes they are placed at are not the stored coordinates. Both markers should sit exactly on the first and last recorded points, so the route display looks correct and users can trust where an event began and ended.

In addAllMarker, the start latitude is built by turning getY() of the first entry into a string, appending "1", and parsing it back with Double.valueOf. The end latitude goes through the same trick via eLatitude1. Appending a digit to the decimal text shifts the value by a tiny amount that depends on how many decimals the value prints with, which explains the offset. If the value prints as a whole number such as "30.0", the result becomes "30.01", a much larger jump. Longitude is taken as-is, so only the vertical position is wrong.

The fix is to use getY() directly for both markers and drop eLatitude1, passing eLatitude straight into the LatLng. The string round-trip was probably meant to nudge the markers so they don't overlap the polyline or each other. If that overlap matters, it belongs in marker z-index or anchor settings. endMarker already gets setZIndex(10), so I leave that alone. A test should check that the marker positions equal the first and last entries' coordinates exactly, including whole-number latitudes.